QueryRuleSetParser triggers code-style warnings. The setParentQR parameter has the same name as the mParentQR field it sets, which hides the field. The QR tag handling also uses a needless temporary variable. I want these cleaned up to match our naming conventions, with no change in behaviour.

In setParentQR the parameter is called mParentQR. That uses the member prefix and hides the field, so only the explicit this qualifier keeps the assignment correct. I rename it to pParentQR, which follows the p-prefix used elsewhere in the file, such as pQName and pAttributes. I also update the javadoc @param so it does not go stale. With the new name the this qualifier is no longer strictly needed, but keeping it is harmless and clear.

In startElement, the QR_TAG_NAME branch creates the rule into a final local, newQueryRule, and only then assigns it to mParentQR. The local is not used for anything else in that branch, so I assign the result of createQueryRule straight to the field. The arguments stay the same: the name attribute and mParents.get(0). Behaviour does not change, so the existing parser tests should keep passing. Other files in the same cleanup probably get similar renames, and they need their own check.